The shared app library now exposes its core through a different entry point and has renamed parts of the notification base class. The lives notification manager still uses the old core accessors and overrides the old scheduling hook. It no longer builds against the library, and its disabled-notifications guard may stop taking effect. It should compile again, keep the lives-full notification and channel/title lookups working, and still schedule nothing when the user has turned notifications off.

Today the lives notification manager reaches the core through AppCore.getCore() and AppCore.getApp(). getChannelId and getTitle fall back to the application context when the core has no context, and the scheduling path further down reads the core context directly. It overrides scheduleNotifications, returns early when getSubManager().getSettings().isNotificationsDisabled() is true, and otherwise calls super and then showLivesFullNotification. The library now routes these calls through AppContext, as the sign-in manager, game-end dialog and shop screen already do. The base class hook is now probably scheduleAll, so an override under the old name would no longer be called at all. That would let lives-full notifications go out without the settings check.

I switch the accessors to AppContext.getCore() and AppContext.getApp() and keep the null-context fallback where it already exists. I rename the override to scheduleAll and call super.scheduleAll(). For the guard I use the base class's isEnabled() rather than reaching into the sub manager's settings. The settings object may not look the same after the library update, and the base class is probably the one place that should decide whether notifications are on. I still need to confirm that isEnabled() really reflects the user setting described in the comment, and to look at any other callers of the old method name. A test should check that scheduleAll, with notifications disabled, neither schedules anything nor shows the lives-full notification. With them enabled, it should delegate to the base class and then show that notification.